The image loading helper no longer builds against the Glide and easythread libraries the app depends on. Nearly every image call in it, including plain URL, file and bitmap display, the rounded-corner loads, request pausing and resuming, background pre-caching and disk cache setup, goes through method and class names that neither library provides. The helper also still queues its background work on an old thread pool, while the other utilities now share the common ads worker thread. The helper should compile again, behave as its comments describe, and run its background download on the same shared pool as the rest.

Right now the helper chains calls like Glide.bunny(context).load(...).legendary(...), .meet(transformation) and .herring(...). It checks the thread with Israel_2.varied() and trims memory through Glide.study(context).provided(...). It builds disk caches with glideBuilder.repeat(...) on classes named residential_2 and reasonably_2. The easythread callback is typed mink_2 with a gave method. What these names mean is unclear, but they are not part of the Glide or easythread API this project compiles against. So the file cannot build, and every screen that shows an image through it depends on that.

The fix is to map each call to the library method that its context and comments plainly intend. The load-with-callback helper registers a RequestListener, so legendary is listener. The two pause branches become pauseRequests and resumeRequests. The rounded-corner calls pass a RoundedCornersTransformation, so meet is transform. The blocking get() in cacheImage is preceded by a comment about waiting for the download to finish, so herring is downloadOnly. The Integer.MIN_VALUE size pair is probably Glide's original-size marker, and I leave it as it is. The thread check becomes Util.isOnMainThread(). Glide.get(context).trimMemory gets the same truncated MemoryCategory.LOW multiplier as before, and the comment about that truncation still holds. The two disk cache setters become setDiskCache with InternalCacheDiskCacheFactory and ExternalPreferredCacheDiskCacheFactory, using the same context, path and size arguments. The callback becomes AsyncCallback<File> with onSuccess and onFailed, and onFailed stays empty.

For the pool, I could keep ThreadPoolManager.getAsyncThread() and only fix the call on it. But DeviceUtils and ServerClient are moving their background work to ThreadPools.getAdsThread(), and keeping two pools for the same kind of work makes little sense. So cacheImage submits its job with ThreadPools.getAdsThread().async(job, callback), and the Util and ThreadPools imports come in. I don't rename or restructure anything else. The raw RequestBuilder casts and the SimpleTarget bodies stay as they are, so the change is only the API mapping plus the pool move.

Some edge cases need care. displayUrl still returns early on an empty url. displayUrlWithId still passes a null or empty url straight to Glide, as its doc comment says. In cacheImage, a failed load still yields null, which onSuccess skips, so nothing gets cached. The retry passes false, so at most one extra attempt is queued. The retry only fires when Util.isOnMainThread() is true, but the job runs on a pool thread. I am not changing that condition here, and it deserves its own look afterwards. The trimMemory argument is an int cast of a float, and I keep it exactly as it is.

Beyond this file, any other caller that still uses the old pool or the old callback interface needs a check. The GlideBuilder that the disk cache setters configure is probably applied elsewhere, so I should confirm it still takes a DiskCache.Factory from setDiskCache.

A test should first pin down that the module compiles. It should check that setRequestsPaused(true) pauses the context's requests and that false resumes them. It should check that displayUrl with "" starts no request. A stubbed failing load in cacheImage should produce no cache entry, and the job should go through the ads thread. Finally, each disk cache setter should install its own kind of factory with the path and size it was given.